The AppStart runner can click, press keys, wait and open links, but it cannot finish a TV login. That needs a phone confirming the code on screen, so a user walking through the app by hand gets stuck on the login screen. Add a phone:USERID step that confirms the shown code for that user.

Today the only code that reads the six-character TV login code is a private shownCode helper inside LoginFragmentTest. It walks textCode1 through textCode6, skips any view it cannot find, and joins their text. AppStart wants the same reading so its new phone step can pass the code to StandInServer.confirmTvCode. Copying the loop into AppStart would mean two copies to keep in step with the layout. So I'm moving it into Screens as a public static tvCode(Activity), next to the other screen helpers, and importing Activity there. The behaviour stays the same: a missing view adds nothing, so callers should wait for length 6 before trusting the result.

LoginFragmentTest then calls Screens.tvCode, and the TextView import can go. AppStart also has to start StandInServer first, because the phone step talks to it. A good test still waits for a six-character code and confirms it. It could also check that imageQR has a drawable, since the QR is what the phone scans.